The design-system colour and spacing tokens are exposed as functions, so every call site writes things like colors.primaryTextColor(). The API should expose these tokens as plain properties, and all callers, including the generic error view, should compile against that shape.

The error view reads three colour tokens through function calls: surfaceColor() for the background, primaryTextColor() for the title and secondaryTextColor() for the description. Once the colour holder exposes these as properties, those calls stop compiling. The fix at each site is to drop the parentheses. The rendered colours should not change, because the properties probably resolve to the same values the functions returned. Other files need the same edit. The favourites items also read outlineColor, tintColor, backgroundColor and spacingSmall, spacingMedium and spacingLarge through function calls.

I am leaving the dimens calls in this view alone, namely errorViewPadding() and errorDescriptionPadding(), along with the typography styles. Those are not part of this conversion, and cornerRadiusMedium() elsewhere also stays a call. I still need to check whether any token is read outside composition, where converting it to a property could change its behaviour. The main thing to test is that a screenshot of the error view matches its earlier colours.